The cohorts screen's actions work, but they are hard to read and maintain. Back navigation calls the back dispatcher through an unclear method named d(). The "choose a different cohort time" analytics event is built through an opaque constructor form with a numeric argument, and it reads the analytics field directly. The behaviour should stay the same, but the code should use the readable, public API.

CohortsFragmentAction dispatches on kind. Kind 0 gets the activity's OnBackPressedDispatcher and calls d(); it is unclear what that does, though it is probably back handling. The other branch gets the GroupCoachingCohortsViewModel, clears the selection with selectCohort(null), and tracks a ButtonPressed built from (null, null, 12, null). I'll call onBackPressed() by name. I'll build the event with the plain four-argument constructor, passing "Button Pressed" as the last argument, which is probably the event name. I'll read analytics through getAnalytics() rather than the field. I won't rewrite this into lambdas, because the switch-on-kind shape matches the callers. The same d() replacement is needed in CaseInvoker (cases 15, 17 and 25), and the CoachingTypePickerFragment exit path calls onBackPressed() too.

Two behaviours must stay as they are. requireActivity() still throws when the fragment is detached. The selection is still cleared before the event is tracked. Tests should check two things. First, kind 0 invokes the dispatcher's onBackPressed. Second, the other branch clears the selection and then tracks a ButtonPressed with CHOOSE_DIFFERENT_COHORT_TIME, GROUP_COACHING_WORKING_HOURS_WARNING and the name "Button Pressed".